The scoop tests repeat the same setup steps over and over. Five tests each open My scoops, start a new scoop, leave the list and type a description in exactly the same way. The route to the comment screen under the pothole scoop is written out twice, once here and once in the topic tests, and the two copies have drifted apart: only one waits out the input's double-tap guard, and only one waits for the scoop section fragment. I want each of these setups written once, in one agreed form, so both suites reach the screen the same way and the tests read by what they check.

Five tests in ScoopJobsTest start with the same four steps. They click scoop_btn on the MyScoopActivity, follow to the ScoopEditActivity, call leave on the list, and set the text of scoop_edit_des. Only the description string differs from test to test. scoopCommentFailsWithoutServer opens the comment screen by hand. It goes to main, logs in as 13800000001, taps "Scoops", follows to the SectionManagerActivity, waits for ScoopSectionFragment, taps the pothole scoop, follows to ScoopDetailActivity, taps "写评论…", follows to NewCommentActivity and types into comment_edit_content. pictureCommentPostedThoughScreenOffDuringUpload in TopicJobsTest walks the same route with its own copy.

The two copies of that route have drifted. The topic test holds the activities as plain Activity, never waits for the fragment, and runs AppHarness.runUntil(() -> false, 1) before tapping "写评论…", with a note that the input's double-tap guard reads the wall clock. The scoop test waits for the fragment but taps the input straight away. Each is missing a step the other has, and that difference is the real reason to consolidate rather than tidy. Whichever copy gets fixed next, the other would keep its gap.

For the new scoop I add a private static helper in this class. It takes the MyScoopActivity and the description and returns the edit activity with the text typed in and the list already left. It stays private because nothing outside this file needs it. For the comment screen I add a static, non-private helper that takes only the text. I put it here because the pothole scoop belongs to the scoop tests, and TopicJobsTest can call it by class name. It keeps the typed signatures, SectionManagerActivity and ScoopDetailActivity, because fragment() needs the section activity. It takes the union of both copies: it waits for ScoopSectionFragment and also waits out the double-tap guard before tapping the input. I considered dropping one of those steps to match one caller, but each exists for a reason, and neither should hurt the other caller beyond a short wait.

One edge case needs care. scoopCommentFailsWithoutServer already calls runUntil(() -> false, 1) after typing, but that wait is for the submit button's guard, not the input's. That call must stay in the test. The helper's wait covers the tap on "写评论…", so the test now waits twice, once per guard, which matches how the topic test reaches the screen. The login, the scoop title and the placeholder text are fixed inside the helper. This is fine while both callers want exactly that scoop. If a test later needs another scoop, the helper can grow a parameter then.

In TopicJobsTest the whole block becomes a call to ScoopJobsTest.commentOnPothole("Still there today"). Its local Activity variables go away, and the imports it no longer uses probably need a look. In this file the removed blocks may leave imports unused, but EditText is still used inside the helpers. A similar consolidation of the repeated two-definition channel setup is happening in the media tests at the same time. It is independent of this one.

This is a test-only refactor, so no new assertions are needed. What has to hold is that the five scoop upload tests, the comment failure test and the topic picture-comment test still pass as before. The scoop tests should still find the description in the same field and leave the list at the same point. The comment failure test's added wait must not change what it asserts about the failed send.